When the not-bound taxpayer list loads empty, the app clears the user's default taxpayer even if bound taxpayers still exist, and the search panel keeps showing stale entries. A search with no hits also leaves the clear control visible. The default should persist while bound taxpayers remain, and the search state should reflect what is actually shown.

Right now the empty branch of the not-bound list response resets the adapter and caches an empty string, but it also calls appContext.saveDefaultTaxpayer(null) unconditionally. That is wrong because the default taxpayer probably comes from the bound list, which was already cached earlier in this flow via taxpayer_list. An empty not-bound list says nothing about bound taxpayers. So I'll clear the default only when getTaxpayerBoundList(taxpayer_list.getTaxpayerList()) has size 0. In the same branch the searchPanel still holds the previous data, so I reset it with an empty list, guarded by a null check because the panel may not be set up yet.

In the search result handling, a filter with no hits hides listView but leaves isFilter unchanged. If the previous search matched, the clear control then stays visible for an invisible list. I'll set isFilter to false there too, matching the empty-query branch, and drop the comment describing the old behaviour. Tests should cover three cases: the default survives an empty not-bound list when bound entries exist, it is cleared when none exist, and a no-hit search after a successful one hides the clear control.